The database model classes in app.db, such as DbGeneratedRoutine and its sibling workout, routine-log, exercise-log, progress and program classes, rely on a project-local checks.ObjectChecks helper for constructor null checks and for equality in equals(). The maintainer wants all of them to use the Kotlin runtime's standard helpers instead, so one shared implementation backs this behaviour. Construction and equality results must stay exactly the same.

Right now the DbGeneratedRoutine constructor calls ObjectChecks.checkNotNullParameter on id and sets. Its equals() uses ObjectChecks.areEqual for id, sets, and the nullable setCount and restSeconds. It compares the primitives workoutId, ordinal and isCompleted directly. The other app.db model classes follow the same pattern. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching names and argument order. So the change is to swap the import and rename each call site, keeping the parameter names passed as messages unchanged. I'm not writing a fresh null-check or equality helper, because that would only add a third copy of the same logic. I also don't want to mix java.util.Objects into these files, since the Kotlin-style calls are what the other models use.

The edge cases are nullable fields. areEqual must treat two nulls as equal and one null as unequal, and boxed Integer, Long and Double must compare by value. I need to confirm that the kotlin stdlib is on the classpath for this module. I also need to check whether anything else still references ObjectChecks before I drop it. Tests should check three things: a null id or sets throws with the parameter name in the message; equals() holds for matching nullable fields, including both null; and equals() fails when one side is null.